The view-picker screen's content lambda calls the picker UI through `Event.content`. That is an unclear home for widget picker content, and it makes the screen hard to trace. The picker should be reached through the widget-content entry point, with the inline comment matching, and behaviour unchanged.

Inside `PickerContentLambda`, when the composer is not skipping, the code memoizes an `ActionReference` that binds `WidgetViewPickerActivity.finish()` as the close action. It builds a new one only if the activity changed or the slot is empty. It then calls `Event.content(appWidgetId, closeAction, composer, 0)`. The comment above the memoized reference also names `Event.content` as the receiver. The call is pointing at a class whose name has nothing to do with widget picking. I want it to go to `WidgetContentKt.viewPicker`, and that target still needs checking to confirm it exists with the same signature: an int id, a `y9.a_2` close callback, the composer, and a changed-flags int.

I'm keeping the memoization, the `(y9.a_2) ((z9.i_2) obj)` cast, and the `composer.W()` skip branch exactly as they are. Only the callee and the comment change. I should also look for other callers of `Event.content` before deciding whether it can go. A test should pin that opening the picker still renders for the given widget id and that the close action still finishes the activity.